The spreadsheet function classes refer to the shared base-class state through two inconsistent naming schemes: `_fn_`-prefixed names in the IS* functions and `m_`-prefixed names in the text functions. The fields should have one plain, consistent set of names so the function classes read alike and are easier to maintain.

Right now IsRefFunction's constructor sets `_fn_stale`, `_fn_argKinds` (to `ArgKinds.reference`, unlike the sibling IS functions) and `_fn_inlineArgs`. Its compute path stores the answer in `_fn_cachedResult` as a `LogicalLiteral`. Text functions such as REPT and REPLACE touch what is probably the same base-class state under `m_staleBehavior`, `m_rcBehavior`, `m_resultType` and `m_cachedResult`. I am settling on unprefixed names: `stale`, `argMode`, `inlineArgs`, `cachedResult`, plus `resultType` and `ignoreCircular` where other functions use them. I am renaming rather than adding accessors because these classes assign the fields directly throughout. A setter layer would add noise without changing any behaviour.

This is purely a rename. The values assigned and the logic stay as they are, including the reference-only argument kind. Every subclass of SpreadsheetFunction and the base class itself have to move together, or the build breaks. That includes the IS*, REPT and REPLACE classes and any others still using the old names. The compiler is the main check. Existing tests that ISREF still returns TRUE for CellRef2/AreaRef arguments and FALSE otherwise should keep passing unchanged.